The comment add, delete and edit actions no longer line up with the comment, layout and change-notification APIs they call. Related slide actions are being brought onto the same renamed calls, and this class is left pointing at method names that probably no longer exist, so it will not build. I want the comment actions to use the current APIs and behave exactly as before. A new comment should still be placed beside the selected shapes or at the next free spot. Deleting should still free its spot and notify listeners. Editing should still open the comment for editing.

In the add path, the action works out the new comment's bounds at the current slide zoom through `CommentBounds`. It converts `right` and `bottom` from view pixels into base units with `ShowUtils.toBaseUnits(... / scale)` and asks `commentManager` for an anchor beside the selected shapes. If there is no selection or no anchor, it falls back to the layout's next free position for the slide. It then adds the comment and posts a change notification with code 1 on the handler. The delete path removes the comment, releases its old anchor in the layout by moving it to null, records an undo edit, and notifies with code 2. The edit path asks the activity to start editing.

The surrounding code has moved to new names. The other actions now call `getCommentController().hide()` and `getDocumentHolder().fireEvent(...)`. The comment collaborators have probably been renamed the same way: bounds computation, free-position lookup on both the manager and the layout, occupancy moves, and a "comment replaced" callback. Edit mode now probably belongs to the comment controller rather than a separate editor accessor. I only retarget the calls and keep every argument, the null fallback, the scale conversion and the codes 1 and 2 as they are. I don't wrap the old names or change the flow, because the aim is that nothing changes in behaviour. I still need to check that the new signatures match the argument types I pass. In particular, the layout call takes the slide, and the occupancy move takes the comment, a `Point` and null.

A test should pin down four things. With shapes selected, a new comment lands at the manager's free position. With nothing selected, it lands at the layout's free position. Deleting frees the old anchor and sends code 2 with the comment as the old value. Invoking edit on the current comment enters edit mode on the controller.